The list rows in this screen draw their cards through an in-house card helper with its own colour and elevation types, while the rest of the app is moving to the standard Material 3 card. That leaves two card implementations side by side, with separate colour and elevation handling. Every row kind should render with the Material 3 card and keep everything a user sees and does today: full-width rows, alternating even and odd row colours, the same elevation, and a tap that acts on the row it belongs to. This lets the old helper be retired.

ListItemContent has eight nearly identical branches, one per row kind from 0 to 7. Each branch first runs the recomposition check on `changed` and `composer.isSkipping()`. Then it builds a full-width modifier and picks `AppColors.evenRowColor` or `AppColors.oddRowColor` from `index % 2`. It gets an elevation from `cardElevation(62, 6)` and calls `CardKit.card` with a `ListItemClickAction` and a `CardContent`, both built from the same index, list and kind. Colours come from `CardKit.cardColors` as a `CardColorSpec`, and elevation as a `CardElevationSpec`. All of these live in the `material` package rather than in Material 3.

The goal is to drop that package here and render through the Material 3 card. The change per branch is small: the colour value becomes a `CardColors`, the elevation becomes a `CardElevation` from `CardDefaults.cardElevation(62, 6)`, and the draw call becomes `CardKt.Card`. For colours I keep a `cardColors(color, composer, 0)` call, but on `CardKt` instead of `CardKit`. That holds only if a helper with that shape exists on `CardKt` and returns `CardColors`, so I still need to check it. If it doesn't, the colours would have to go through `CardDefaults` like the elevation does. I considered a single shared helper in place of the eight copies, but each branch has its own lambda key and kind. So I make the same swap in every branch rather than restructuring code whose behaviour I want to keep exactly.

Argument order and the trailing integers are what I watch most closely. Every call passes the click action, modifier, `false`, `null`, colors, elevation, `null`, `null`, the composable lambda, the composer, `100663344` and `204`. Those two integers are change and default masks tied to parameter positions. If `Card`'s parameters line up differently from the old `card`, the masks would mark the wrong arguments as defaulted or stable. The list might still render but with wrong borders, shapes or interaction handling. So before touching all eight branches I check that `Card`'s signature has the same slots in the same order.

Several things must stay put. These are the parity rule for colours, the `Modifier.Companion` width and padding chain, the lambda keys for each kind (445610703, 782016575 and so on), and the kind number passed to both `ListItemClickAction` and `CardContent`. The skip branch that calls `composer.skipToGroupEnd()` also stays as it is. If I mix up a key or a kind while editing eight similar blocks, a row can end up drawn as one kind but clicked as another.

Outside this file, the module probably needs the Material 3 dependency if it is not already declared. Other screens may still import `material.CardKit` or the spec types, and I need to look at those before the old helper can go. `CardContent` may also rely on the old types and would need the same treatment.

A test should compose a list with at least two rows of each kind and check several things. Every row shows a card, rows 0, 2 and 4 use the even colour while 1 and 3 use the odd one, and the elevation matches what it was before. Tapping a row should trigger the action for that row's index and kind. A recomposition with an unchanged index should still skip the row instead of rebuilding the card.